A record kept by a guest, with no account chosen, must still have no account after it is edited. That should hold even when Android destroys and rebuilds the record screen mid-edit, for example after a rotation or a low-memory restore. Today nothing checks this path, so the rebuilt screen could silently attach an account, or lose the category, when the guest saves. I want a test that makes a guest record, edits it on a rebuilt screen, saves, and confirms the category is unchanged and the account is still empty.

The existing category tests drive the screens through helpers such as tapRow and read results from result intents. Nothing covers editing an existing record after the edit screen is recreated. That state is fragile: the account choice probably gets restored from saved state or reloaded defaults, and a guest's "no account" can easily turn into a default account. I add one scenario to pin this down. It starts as a guest with firstRunToHome(true), records "午餐" for 25 with a null account through RecordSteps, finds that row in the main list, and opens its detail. From there it taps tv_bottom_right to edit.

I can't use the usual open() for the edit screen, because I need an ActivityController so I can call recreate(). So I take the next started intent from the application shadow and build CategoryListActivity with it myself. After recreating, I call quiet() and settle(1100) so any delayed loading finishes. Then I press btnSave and wait until the screen is finishing. Finally I load the saved MainNormalSectionItem and assert that the category name is still "午餐" and getAssetAccountId() is null.

The list row probably has nested clickable children, and clicking the row container may not reach the real listener. I write a small recursive tapText helper that descends into the child holding the text and clicks the innermost view that has a click listener. The search loop over rows has no bound of its own. If the record never appears, it relies on row() failing on a missing index, which is acceptable for a test. Since the database holds only this record, loadAll().get(0) is the edited one.